The `newCollectionInfo` helper in `ViewHelper` takes three parameters named `i`, `i2` and `i3`. The only clue to their meaning is a comment. Callers and maintainers can't tell which argument is the row count, which is the column count and which is the selection mode. I want clear parameter names so the helper is easy to call correctly.

Right now `newCollectionInfo(int i, int i2, int i3)` forwards its arguments to `AccessibilityNodeInfo.CollectionInfo.obtain(i, i2, false, i3)`. The fixed `false` is the hierarchical flag. The comment says the arguments are rows, columns and selection mode. Because all three are ints, it is easy to mix up their order, and the names give no help. I'll rename them to `rowCount`, `columnCount` and `selectionMode` to match that comment and the order `obtain` expects. I considered adding a separate wrapper or a parameter object, but that seems heavier than a rename needs to be.

The signature types, the argument order, the non-hierarchical `false` and the return value all stay the same, so behaviour does not change. Java callers pass arguments by position, so they need no edits. Other files probably get similar renames, but any reflection-based or named-argument callers still need a check. A test only needs to confirm that the row count, column count and selection mode of the returned `CollectionInfo` match the inputs and that `isHierarchical` is false.